Fireball still uses the older method names, attackFrom and isInteractable, and still extends AbstractProjectile. The rest of the entity code is moving to a shared naming scheme that includes attackEntityFrom and canBeCollidedWith. Fireball needs to follow that scheme so it compiles against the renamed base classes and keeps behaving the same: it is not collidable, ignores incoming damage, and damages and ignites what it hits.

Fireball currently extends AbstractProjectile. It overrides isInteractable and attackFrom to return false, and in onHit it calls attackFrom on the struck entity with fireball damage of 5.0 before setting it on fire for 5. Other entity classes are moving to names like attackEntityFrom (EntityPart, ThornsEnchantment and the water creature already do), so these old names will no longer match the methods being overridden. Fireball should now sit on AbstractProjectile2. I keep every body exactly as it is and change only the names. The @Override annotations are the real check here: if AbstractProjectile2 or Entity does not declare canBeCollidedWith or attackEntityFrom with these signatures, the build fails instead of the methods quietly becoming new unrelated ones.

I still need to check that AbstractProjectile2 offers the constructor taking a World, setSize, and the shooter field this class relies on. I also need to check that any remaining callers of isInteractable or attackFrom elsewhere are renamed too. A test should confirm that a fireball hitting an entity that is not immune to fire does 5.0 damage and sets it burning for 5. It should also confirm that attacking the fireball returns false and that the fireball reports it cannot be collided with.